When a bolus runs on the Combo pump, the bolus progress dialog in the app gets no updates while insulin is being delivered. The pump's own activity text shows the percentage, but the dialog does not show how much has been given so far. The same gap exists for other pump drivers. Users should see the dialog move during delivery, with the amount already delivered and a percentage. That lets them follow the bolus and decide whether to stop it.

In ComboPlugin, deliverBolus hands ruffyScripter a callback that reports state, percent and the amount given. The lambda throws away the given value and calls bolusProgress with only insulin, state and percent. The DELIVERING branch of bolusProgress calls setActivity with the programmed insulin and the percentage and does nothing else, so nothing reaches the overview dialog. I will add given as a parameter, pass it through from the lambda, and in the DELIVERING case post an EventOverviewBolusProgress on rxBus. Its status text is the shared overview_bolusprogress_delivered string, filled with the amount given. I use the amount the pump reports rather than deriving it from percent times insulin, so the number in the dialog is the pump's own figure. The percent is capped at 99 with Math.min. A report of 100 would probably look like a finished bolus, and I want completion to come from the normal end-of-bolus path, not from a progress tick. PROGRAMMING and STOPPING stay as they are.

The other drivers get the same treatment: ComboV2, Medtrum, Insight and the Jalbeto patch each send this event while delivery is running. Jalbeto also needs an rxBus field. A test should run a 1.0 U bolus through the command queue and check that at least one progress event arrives with a percent strictly between 0 and 100 and a status that reads like "Delivered 0.xx U".